The AppUtil helpers are being renamed to clearer names across the app, and this dialog still calls the old ones for date formatting and meeting-time status. Point it at the renamed helpers so it keeps compiling and keeps showing date, time and live status as it does now.

The meeting dialog formats its date from "dd-MM-yyyy" to "dd MMM, yyyy" and its time from "hh:mm:ss" to "hh:mm a" through AppUtil.convertDateFormat. When the filter is TODAY, it asks AppUtil.getMeetingStatus(date, time) for a code. A code of 4 hides llLive and disables tvConnect. AppUtil's methods are getting new names across the codebase. Other adapters now call reformatDate, convertTo12HourFormat, buildUrl and similar names, so the old calls here will no longer resolve.

I'll swap in reformatDate and getTimeStatus and change nothing else. The format strings, the null and length guards, and the status-code comparison all stay as they are. I'm probably relying on getTimeStatus keeping the same return codes, 4 especially, so that still needs a look in AppUtil. A quick check should confirm the dialog builds, renders a sample date and time the same as before, and still disables Connect when the status is 4.